When a meeting is announced and the server answers the upload request with a non-zero retcode, the app silently does nothing, so the user never learns why the announcement did not go through. The server's message should be shown to the user. Also, converting the selected images to Base64 in the background should not break if the image list changes while the conversion runs.

In the upload response handler, the code reads retcode and calls getString("message") but throws the result away. Only the "0" branch does anything: it builds a string from the data array and calls aunnouceMeetingMessage if that string is not empty. Any other code ends the flow without feedback. I'll keep the message in a local variable, add an else branch that shows it with UIUtils.showToast(mContext, message), and update the comment to match. The JSONException handling stays the same. Note that a response missing "message" now throws before the retcode check, exactly as the existing getString call already does.

In bitmapToBase64, the worker thread indexes mAdapter.getData() on every pass. If the user adds or removes an image meanwhile, the size check and get(i) can disagree, leading to an index error or a skipped item. I'll take a snapshot ArrayList of mImageItem on the calling thread and loop over that. The ImageItem objects are still shared, so the name values written in the loop stay visible to the upload code. This relies on mImageItem being the same list the adapter shows, which I still need to confirm.

A test should check that a non-zero retcode shows the server message. It should also check that removing an image during conversion no longer throws.